The helper that builds the live browser's combined loading/error/EPG/preview snapshot does not fit the view model's snapshot type. Its third argument expects channels grouped by category, while the snapshot carries programme guides keyed by string. The view model should build its snapshot through this helper.

Right now liveBrowserSnapshot takes loading, an error string, a Map<Category, List<Channel>> and a nullable Channel, and passes them straight to LiveBrowserViewModel.Aux. But Aux's third field is epg: Map<String, List<Program>>, so the map type cannot match. Aux is also private inside the view model, so this package cannot reach it anyway. The fix is to type byCat as Map<String, List<Program>>, import Program and drop the unused Category import. I keep the parameter order so it lines up with Aux's constructor.

I am not converting or regrouping the data in the helper. It stays a plain pass-through, so the view model's combine of loading, error, epg and debounced previewOverride can call it directly. Alongside this, Aux becomes internal and the view model imports and uses the helper. A test should check that each argument lands unchanged in the matching Aux field, including a null error, a null nowPlaying and an empty epg map.